When a user has never had a location fix, opening the address picker from the post-composing page crashes. The stored city and coordinates are empty, and the nearby search cannot handle that. The picker should still open and list places around 0, 0, so the user can go on and try to post.

In DynamicIssueAddressActivity, setup hands the city and coordinates from UserInfo to searchNearby. They come through the bank name, frozen balance and balance fields, which is an unclear naming choice. The frozen balance and balance strings go straight into Double.parseDouble. If no fix was ever stored, those strings are probably empty, and parseDouble throws NumberFormatException, so the activity dies on open. The simplest fix is to treat an empty value, checked with TextUtils.isEmpty, as "0" before parsing. The search then runs around 0, 0 and the city is passed through unchanged.

I keep parseDouble instead of wrapping it in a try/catch. The concern is only a missing value. A malformed non-empty string would still throw, which stays as it is today. A test should set the test location to 0, 0 with empty city and address, then open the compose page. It should tap select_address, start the address activity, and confirm posting with no content still shows "请输入发布内容" and does not finish. Afterwards it should restore the Beijing location.